The feed's image-tap callback is typed as a reply-click listener with an `onReplyClick` method, even though it only reports which picture in which post was tapped. The names mislead anyone wiring up image previews. The callback's name should say it handles image taps, and behaviour should stay the same.

Right now `FloatFeedInfoView` holds `feedImageClickListener` typed as `ReplyClickListener`. `FeedImageClickListener` implements `onReplyClick(position, subIndex)` and uses it to open a preview of all pictures in the thread, starting at the tapped one. `FeedCommentCell` stores that listener in `onImageClickListener`. Each image view gets a `CommentClickListener` that probably forwards the post position and image index. The names point at replies and comments, but the data and the intent are about images. That is the whole problem.

I'll add an `ImageClickListener` interface with `onImageClick(position, index)` and a `PostImageClickListener` view listener that holds the position and index fixed at construction. I'll update `FeedImageClickListener`, the cell's field and setter, and this view's import and field type. I'd rather rename than just add a comment, because any other code implementing the old interface would still compile against the misleading name. I still need to check whether anything else uses `ReplyClickListener` or `CommentClickListener` before deleting them. Tapping an image when no listener is set must still do nothing. A test should check that tapping image i of post p opens the preview at that picture.